In SystemPropertyUtils, the public getSystemProperty(String str) and the private logError(Exception exc, String str) use a parameter named str. That name does not say whether it is a property key or a log tag, so callers and readers have to work it out. The parameters should say what they hold, and behaviour should stay exactly as it is.

Today getSystemProperty finds a class and a method by reflection. It then calls method.invoke(cls, str), where str is the property key; the comment says the receiver is ignored because the method is static. It returns null on failure and sends exceptions to logError with the tag "CommonUtils". logError skips a null exception or a null message, and otherwise passes its second string to FaqLogger.e as the tag. Both parameters are called str, which hides that one is a lookup key and the other is a log tag.

I will rename them to key and tag and change only the places that use them. Method lookup, the exception handling, the null-message early return and the "CommonUtils" tag stay as they are. Java callers do not depend on parameter names, so no call site needs a change. This is a rename only, so nothing new needs testing. Any existing test should still show that an unreachable method gives null and that a null message is not logged.